The bottom-sheet dialogs and presenters no longer build against the current base bottom-sheet and screen-state API. The base now asks subclasses for their content view through a method instead of an overridable property, renames the cache-clearing hook, and exposes the loading state only as a singleton instance. Callers need updating so the app compiles again and loading behaviour stays the same.

PromoCodeDialog overrides a `contentView` property that returns `rootView`, overrides `clearCacheIfNeeded` to empty `viewCache`, and compares against `ScreenState.Loading` directly. None of these fit the updated base types. The base now calls `getContentView()` and `clearCache()`, and `Loading` has to be reached through `ScreenState.Loading.INSTANCE`, probably because it is no longer a Kotlin object that can be named bare. I keep a private `contentView` getter so the existing uses, such as `AlertHelper.showAlert(..., contentView, ...)`, stay as they are, and add a `getContentView()` override that returns it. Renaming every use to call the method would also work, but it is more churn for no gain.

The same pattern applies to every MvpBottomSheet and BottomSheetBase subclass: ProductFilterDialog, BonusSelectionDialog, QuantitySelectionDialog and CartSummaryDialog. Each presenter and activity that emits the loading state also switches to `.INSTANCE`. The `when` branches that use `is ScreenState.Warning` and `is ScreenState.Error` are type checks, so they should not need changes, but I still need to check that `Loading` stays a singleton and that the equality checks hold. A test should pin down three things: the fullscreen overlay is visible only for the loading state, the activate button stays disabled while loading or while the request text is empty, and `clearCache` empties the view cache.